Where rules and derived attributes on a composite curve come out wrong in the finite element analysis control and result schema. Its segments use the transition code enumeration, which a component schema (geometry) declares rather than the schema itself. Closed_curve should be TRUE when every segment is continuous and FALSE once the last segment is discontinuous. The composite-curve rule WRC5 should pass unless a segment before the last is discontinuous. Enumerations that come from a component schema should resolve like the schema's own.

Today CDefined_type.getEnumerationItems looks for its values in exactly one place: the E class of the capitalised type name in the package of schemaClass. Any reflective failure sets values to null. ETransition_code lives in the SGeometry_schema package, not in the analysis schema's package, so the lookup finds nothing and transition_code has no items. Probably that is why expressions that compare a segment's transition with an enumeration literal, such as closed_curve and WRC5, cannot evaluate properly. I keep the schema's own package as the first candidate and then try every package in Value.schemaPackages(). I move on only on ClassNotFoundException. Any other reflective error or a ClassCastException means the class exists but is not a usable enumeration, so I stop there and leave values null rather than pick up an unrelated class elsewhere. Going through each schema's interface clauses would be more exact, but the class-path scan is already there and enough for now. The own package may show up twice in the list, which does no harm because it wins first. schemaPackages() has to become public, and since it fills a static cache lazily and now has another caller, I make it synchronized.

The test builds a composite curve with three continuous segments and checks that closed_curve and WRC5 are TRUE. Making the last segment discontinuous turns closed_curve FALSE while WRC5 stays TRUE. Making the first segment discontinuous as well turns WRC5 FALSE.